The view-model factories, including SelectImportFolderViewModelProvider, take and store their dependencies as `dagger.internal.f`, a type whose name says nothing about its role. Callers cannot tell what to pass. These classes should accept standard `javax.inject.Provider` instances so the factories read clearly and fit ordinary injection code.

SelectImportFolderViewModelProvider holds one field, materialsRepositoryProvider, typed `f<MaterialsRepository>` from `dagger.internal`. The private constructor and the static `create` factory take the same type. The name `f` is unclear and tells a reader nothing. The class comment says the repository is "taken from the provider", so the intended role is a plain provider. I will switch the import to `javax.inject.Provider` and retype the field, constructor and `create` parameter. The class comment already describes the code correctly, and the wiring stays as it is.

The same pattern appears in the other factories: MaterialElementViewModelFactory, MaterialListViewModelProvider, SubtitleMaterialListViewModelProvider, MaterialManageDetailViewModelProvider and MaterialHomeViewModelFactory. They should all change together so no mix of types remains. MaterialHomeViewModelFactory also needs its EventTracker import pointed at the `tracking` package. Any code elsewhere that builds these factories with an `f` instance still needs a look. Wherever `get()` is called on these fields, it still has to resolve against Provider. A compile-level test should pin that `create` accepts a `Provider` and builds the view model with the repository it supplies.